The banner code, and several other screens and helpers, build and query lists through opaque helper calls such as V3.n_2.e, V3.m_2.t and V3.o_2.i. From those names a reader cannot tell whether a call builds a fixed list, looks up an element without throwing, or sizes a buffer. This makes the default platforms, placements, periods and platform filters, the current-ad lookup and the JSON parsing loops hard to review and to maintain. The code should use the standard, self-describing Kotlin collection helpers throughout, and its behaviour should stay exactly as it is now.

Today BannerKt defines its constant tables (platforms, placements, periods, platformFilters) through V3.n_2.e over arrays. It also picks the current ad with V3.m_2.t(index, visible), where the index is the rotation state modulo visible.size(), or 0 when visible is empty. The three JSON array parsers pre-size their ArrayLists with V3.o_2.i(range). Judging by how they are used, these helpers are a fixed-list builder, an index lookup that returns null when out of range, and a "collection size or default" estimator. The names say none of that, so anyone reading the ad rotation or the parser has to go look each one up.

I plan to call kotlin.collections.CollectionsKt directly, since it carries the readable names: listOf for the tables, getOrNull for the current ad, and collectionSizeOrDefault(range, 10) for the capacities. This adds an import and touches nothing else. I could instead wrap the V3 calls in local, well-named private methods. That would keep the opaque dependency and add a layer per file. The same pattern also shows up in the share screen, AdStore, the notification helper and the ad editor, so the replacement should be the standard library everywhere, not a wrapper in each file.

The lookup needs care. V3.m_2.t takes the index first and the list second, while getOrNull takes the list first and the index second, so I have to swap the arguments. The null-safe behaviour is what matters. When visible is empty the index is 0 and the result must still be null, so imageKey stays null rather than the call throwing. For the size hint, the range comes from g7.g(0, length()). It is probably a Collection, in which case collectionSizeOrDefault returns its size. Otherwise the default of 10 only affects the initial capacity, never the contents. listOf over an array should give a read-only list with the same order. The platforms list doubles as the default for ads without a "platforms" array, so keeping its order and contents matters.

The other files need matching edits. Some joinToString calls currently pass a trailing mask of 62. I replace them with explicit arguments: separator " · ", empty prefix and postfix, limit -1 and truncation "...", which should match the default join. AdStore's sort has to become sortedWith with the same Comparisons(0). The for-loops that cast V3.n_2.e results can drop their casts. In the seconds chips the element type becomes Number, which is fine because only intValue() is used.

Tests should pin down a few things. The four BannerKt tables must keep their exact keys, labels and order. The current-ad lookup must return null for an empty visible list, and must wrap the index correctly for a non-empty one. Parsing must handle a missing platforms array, which falls back to the defaults, and must read an array of several entries. In the other files, the joined detail line must still skip blank parts, and the admin ads list must still come back sorted by Comparisons(0).